The request callback hooks have single-letter names (c, d, e, k), so subclasses like the nearby-products callback are hard to read and easy to override wrongly. The start, end, success and failure hooks should get descriptive names throughout, with behaviour left exactly as it is.

Today RequestCallback's default methods forward to the letter hooks. onHttpError calls c, onSuccess calls e, onException calls k, and onComplete calls d. HttpCallback overrides e and k to pass results and errors to its host. In this class, c is empty. d calls super and then finishes the refresh layout based on refreshing. e casts the data to a List. Nothing in the names says which phase each hook handles. I'm renaming them to onHttpStart, onHttpEnd, onHttpSuccess and onHttpFail. I'm not adding aliases next to the old names, because that would leave two entry points per phase.

Java overrides by signature, so the interface, HttpCallback and every subclass have to change together. Otherwise a subclass method becomes an orphan that never gets called. The @Override annotations should turn any missed one into a compile error. The comment in onHttpEnd still mentions i() and k(). Those probably refer to other methods, not the old callback hook, but I need to check. A test should confirm that onHttpEnd here still reaches super, and through it onRequestEnd. It should also confirm that the success path still receives the product list.